The face registration screen no longer matches the shared top-bar activity base. It overrides and calls hooks under names the base class does not use, such as an intent-extras hook, a lifecycle-binding helper, a right-button text setter, and a delete-confirm override. Because of that it does not fit the common screen lifecycle. It should read the face image key at the standard pre-init point and keep its network calls bound to the activity lifecycle. Tapping the top bar's right-hand action should ask for confirmation before deleting the registered face, as it does now. The family-face subclass relies on this screen and must keep working.

Right now RegisterFaceActivity reads EXTRA_FACE_IMAGE in an override called readIntentExtras. It ties its three Rx chains (deleteUserFace, fetchOssUrl and simpleUploadFile) to the activity with bindLifecycle(). It sets the top bar's right text through setRightButtonText, which is cleared in STATE_EMPTY and set to R.string.delete_face when a face exists. It also overrides showDeleteConfirm as if the base called that directly. The base activity's hooks are beforeInit, bindToLifecycle, setRightText and onRightClick, and the sibling screens are being moved onto those same names. So this class has to follow. Otherwise its overrides do not line up with anything, and the extras and the right-button tap are never wired in.

Most of the work is renaming: beforeInit for the extras, bindToLifecycle() in each compose, and setRightText in the state switch. The delete action needs more thought. I could rename showDeleteConfirm into onRightClick. Instead I want onRightClick to be a one-line delegation to showDeleteConfirm, which stays an ordinary function. That keeps the dialog logic under a name that explains itself, and any caller that invokes it directly keeps working. OpenDoorActivity does the same thing with loadFaceInfo. showDeleteConfirm stops being an override and is not marked open, so I probably need to check that RegisterFamilyFaceActivity or anything else does not override it. That subclass's own hook is moving to beforeInit, and its setActionText call is moving to setRightText, so the two classes should be updated together.

There are some edge cases. beforeInit runs before the views exist, which is fine because it only stores faceImageKey, and initData already returns early when the key is null. In STATE_EMPTY the right text becomes "". I should check whether the base still delivers onRightClick for an empty label. If it does, a tap could open the delete dialog with no face registered, which would need a guard. The order of compose(bindToLifecycle()) relative to subscribeOn differs between the chains, and I am leaving that as it is. I also want a TAG constant in the companion object for logging, matching the other screens.

A test should check these things. Starting the activity with EXTRA_FACE_IMAGE triggers the OSS URL fetch, and starting it without the extra does not. When a face is shown, the right text is the delete_face string, and tapping it shows the ConfirmDialog instead of deleting right away. Confirming calls deleteUserFace. Destroying the activity disposes the pending requests. The same checks, run through RegisterFamilyFaceActivity, should confirm that its extras are still read.